In the corporate detail screen, asking the pager adapter for the tab fragment at a given position often returns the wrong fragment. It can also return one that is no longer attached. This happens because the adapter keeps fragments in the order they were created, not by page. The creation order breaks down once pages are destroyed, recreated, or restored from saved state. Callers need the lookup by position to return the fragment that currently lives at that page, or null when that page isn't instantiated, so they can act on the visible tab reliably.

Today `ChannelCorpPagerAdapter` appends each new `CorpDetailTabChildFragment` to `fragments` inside `getItem`, and never removes it. `getFragments(position)` then indexes that list directly. This only lines up with page positions if `getItem` runs exactly once per page, in order. A `FragmentStatePagerAdapter` doesn't guarantee that. The pager probably creates neighbours out of order when the user jumps tabs, and it calls `getItem` again for a page whose fragment was destroyed and later re-instantiated. When state is restored, the fragment comes back without `getItem` running at all. So the list grows past the tab count, holds dead fragments, and maps positions to the wrong pages.

The reliable hooks are `instantiateItem` and `destroyItem`, because both receive the real position. I'll stop adding in `getItem` and override `instantiateItem`. It calls super, pads `fragments` with nulls up to the position, and sets the slot. This also covers fragments restored from state. `destroyItem` clears the slot only when the stored entry is the same object being destroyed, so a stale destroy can't wipe a newer fragment, and then delegates to super. I'm keeping a list rather than switching to a sparse map so `getFragments` and its bounds check stay unchanged. Its null-return behaviour now means "not currently instantiated", and I'll update both doc comments to say so.

A test should jump from the first tab to a far one and check that `getFragments` returns the fragment for that page. It should also swipe far enough that a page is destroyed and confirm its slot reads null, then confirm it is set again on return.